The game session tests carry their own copies of the same view-tree search, once to find the "FPS " HUD label and once to find the touch controller overlay. The shared test fixtures already have an almost identical search by exact text. The tests also have a drag helper whose boolean flag and fixed down-move-up sequence make it hard to tell which finger event each step sends. I want this test code tidied: one shared way to search the view tree by any condition, and touch steps that read as the single events they are. Test behaviour stays the same.

Right now the test class has two private recursive walkers. textStarting returns the first TextView whose text starts with a prefix. overlay returns the first TouchControllerOverlay. Both copy the depth-first loop that Fixtures.find(View, String) already uses to match exact text. That makes three copies of the same traversal, and they differ only in the test applied to each view. Changing how the tree is walked means editing every copy.

The simplest fix is to move the condition out of the walk. I'll add a Fixtures.find(View, Predicate<View>) that runs the same depth-first search: check the root, then recurse into ViewGroup children in order, and return the first match or null. The existing text overload then just passes a predicate for an exact TextView text match, so its behaviour stays the same. That needs the java.util.function.Predicate import in Fixtures. I could instead add one more typed helper per case, but that brings back the duplication I'm trying to remove. The predicate form costs each call site a lambda, and the HUD call site a cast back to TextView.

For the overlay, the test only calls getLocationInWindow, getWidth, getHeight, getVisibility and getAlpha on it, and all of those exist on View. So I can keep it typed as a plain View and skip the cast. I should check that nothing else in the class needs the TouchControllerOverlay type before I drop the overlay helper.

The drag helper has its own problem. drag(activity, x, y, toX, toY, lift) always sends DOWN and MOVE, and sends UP only when lift is true. Several call sites misuse it. To press and hold the cross button, a test calls drag with the same start and end point and lift false. That sends a DOWN and a MOVE with zero distance. To release, a test calls drag again with lift true, which sends a second DOWN and MOVE before the UP. A reader can't see what sequence the overlay actually gets, and the extra DOWN on release isn't what the test means. I'll replace drag with a touch(activity, action, x, y) helper that sends one MotionEvent. Each call site then spells out its own sequence. The HUD drag becomes DOWN, MOVE by (30, 20), UP. Pressing cross becomes a DOWN alone, and releasing it becomes an UP alone. Moving the button in edit mode becomes DOWN at cross, MOVE to the placed point, then a separate UP at the placed point.

One detail changes. The old helper gave MOVE and UP event times 50 and 80 ms after the down. The new helper stamps each event with the current uptime as both its down time and event time. I'll need to check that neither the HUD drag handling nor the overlay depends on downTime being kept across a gesture or on time passing between events. The assertions only look at positions, visibility, alpha, pad records and preferences, so this is probably fine.

The existing assertions stay as the check that nothing broke. The FPS label is found inside the polling loop and the hud_corner preference becomes "-1" after the drag. Pressing cross sets bit 0 at offset 12 of the pad record, and releasing clears it. In edit mode, dragging does not press the button. Restoring positions removes touch_cross_x, after which a DOWN at the default spot presses cross again. If those still pass, the refactor held.